SceneGraph carries leftover clutter. The static initializer creates a Vector3 that nothing uses. Shader loading resolves its own class by name at runtime through a cached field and a helper that wraps the checked exception, and it builds a message string it never uses. getWorld has a needless temporary. Cleaning this up should leave behaviour unchanged and make the class easier to read and maintain.

Right now loadShaders gets a Class through classRef. On first use it fills classRef by calling classForName("SceneGraph"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then opens "/shaders" from that class. Looking up the name at runtime is indirect and fragile: it only works while the class name string matches. SceneGraph.class gives the same Class at compile time, with no cache field and no exception wrapper. The "missing " + path string is built and then discarded, so it does nothing. The same goes for the `new Vector3()` in the static block. getWorld can return the cast straight away.

classRef and classForName are public, so before I delete them I still have to check that no other class uses them. The sibling cleanups, such as ModelSprite's dead StringBuffer and unused tags and the empty allocations in ModelNode and Renderer, are the same kind of tidying. A test should check that shaders still load from "/shaders" and that getWorld returns the cached World for an index.